CacheManager no longer lines up with the reorganized SDK. ConfigCache now lives in the SDK's cache package, and the play-URL cache helpers have been renamed, so the cache-clearing code does not compile. Its full-clear and play-cache refresh should work against the current APIs with unchanged behavior.

CacheManager imports ConfigCache from cn.drarito.core.sdk.api.content. Its full clear calls PlayUrlCache.clearAllCaches(), and clearPlayCache() calls PlayUrlManager.syncCacheKeys() before PlayUrlCache.clearCacheKeys() and MappingCache.refreshPendingIds(). ConfigCache has probably moved to cn.drarito.sdk.cache. The other two calls now point at helpers whose names changed: PlayUrlCache.clearAll() and PlayUrlManager.markAllForRefresh(). Other files are being brought to the new naming at the same time, such as AppConfig's feature flags in MainActivity and MyTvFragment, so I am doing the same here. I am not adding shims or keeping the old names alive.

The call order in both methods stays the same, and so do the remaining cache clears and the DebugChecker.isDebuggable() guard. I still need to check that markAllForRefresh does what syncCacheKeys did before clearCacheKeys runs, since that ordering matters. A test should check that clearing everything empties the play-URL caches and that clearPlayCache leaves entries marked for refresh.